The two tabs on the suggestions screen do nothing when tapped. The action behind each tab has no handling for its kind, so the selected tab never changes. Tapping the first tab should select it, and tapping the second should select the second, so users can move between outgoing and incoming links.

StateAction switches on its kind. Today it handles only 0, which adds one to an int state for the graph's top-bar button, and 14, which sets a boolean state to false. SuggestionsScreen builds a SelectTabAction with tab 1 or 2 for its two tabs, and nothing handles those kinds, so tapping a tab leaves selectedTab where it was. I'll add cases 1 and 2 that cast state to M.i0_2 and store kind − 1 in it. The tabs are numbered 0 for outgoing and 1 for incoming, and the button under the lists reads that same int to choose which picker to open.

One shared case using kind − 1 keeps the mapping in one place instead of two near-identical branches. The header comment also needs to name the new kinds. A test should check that kind 1 sets the tab state to 0, kind 2 sets it to 1, both return the unit value, and kinds 0 and 14 behave as before.